Every screen that talks to the recharge portal carries its own copy of the same routine: show a "Sending Request!!!" progress dialog, fetch the URL on a background thread, and hand the answer back on the UI thread. Each also has its own copy of the custom info dialog. The credit report screen, the sign-up screen and the DTH heavy-refresh fragment each repeat this. Any fix to the progress or dialog behaviour has to be made in several places, and the copies can drift apart. Activities and fragments should share one request routine and one info dialog.

Right now CreditReportsActivity.doRequest opens a ProgressDialog and starts a Thread that calls CustomHttpClient.executeHttpGet. On any exception it falls back to an empty string, then signals a Handler that dismisses the progress dialog and calls showResult. getInfoDialog22 builds the customdialog layout by hand, titles it "Info", and makes both BTN_OK1 and BTN_CANCEL1 dismiss it. SignupActivity repeats all of this with a "Sign up" title. PortalFragment already holds the same thread-and-handler code in request and the same dialog in getInfoDialog, but both are tied to the fragment's contfrg and to its own onReply. That is why activities cannot reuse them.

The cause is that the logic lives in an instance method of a Fragment subclass. I want to pull it out into static helpers on PortalFragment that take a Context. request takes a small callback interface, and infoDialog takes a title and message. The fragment's existing instance methods then delegate to these, so FragmentMplandthheavy and the other subclasses keep calling request and overriding onReply as before. I considered a separate utility class or a common base for activities and fragments. PortalFragment already owns the working code, though, so moving it one step outward touches the least.

CreditReportsActivity.doRequest becomes a thin call that routes the body to showResult, and getInfoDialog22 delegates to infoDialog. Subclasses that list plain strings probably need a shared way to fill ListViewcrdr, so I add a helper. It shows "<reportName()> not available." when the list is empty and sets an ArrayAdapter on R.layout.contactrow either way. SignupActivity can then extend CreditReportsActivity, overriding reportName, layout, start and showResult. It overrides onBackPressed to just finish, probably because the base class handles back differently; that needs a look. FragmentMplandthheavy moves onto PortalFragment, dropping its own context field in favour of contfrg and its heavyRefresh in favour of request and onReply. The remaining screens still need checking for the same copies.

Some edge cases need care. In the static request, the Handler is a field initializer of the anonymous Thread. It is created when the Thread object is constructed on the calling thread, so it binds to the UI looper as before. The exception path must still deliver an empty string and still dismiss the progress dialog. With an empty list, the list is also cleared, not left showing stale rows. One visible difference is that the sign-up result dialog will now read "Info" rather than "Sign up", which should be reviewed.

A test should pin down several things. The reply runs on the main thread only after the progress dialog is dismissed. A failing fetch yields an empty body rather than no callback. infoDialog closes from either button. The list helper raises the not-available dialog for an empty list and shows one row per line otherwise. The fragment's instance request should still reach its onReply override.